In GameScreen2, prepareTextLines has parameter names that tell a reader nothing useful. Its first two parameters are called now and previous, and its loop counter is called i2. These names make the method harder to follow than it needs to be. The method should read clearly, with names that fit their roles, while splitting text into line kinds and texts exactly as it does today.

prepareTextLines(now, previous, startId, endId) returns false when startId is -1. It sets lineCount to endId − startId + 1 and fetches each string through TextRenderer.getString. A leading digit or lowercase letter is read as a base-36 line kind and stripped. A leading 'Z' keeps the whole text and leaves lineKinds for that slot unchanged. Any other first character gives kind -1 and the full text. The names now and previous suggest timestamps, and i2 suggests a second loop that does not exist. I am renaming the first two parameters to style and duration, which is probably closer to what callers pass. I still need to check the call sites and the code that reads these values to confirm that.

This is purely a naming change. The signature stays positionally identical, so callers need no edits. Each branch, comparison and substring offset stays exactly as it is. I am not touching the 'Z' branch or any other behaviour here. The same cleanup fits nearby code: t2 becomes third in TransitionScreen, and end0 becomes nextKeyframe in EventPlayer. A test should pin the current parsing: that '0'–'9' and 'a'–'z' map to kinds 0–35 with the prefix removed, that other characters give -1 with the full text, that endId is handled as before, and that startId of -1 returns false.